In the quiz, once an option is picked the game moves on by itself about half a second later. If the player presses Next or Skip inside that window, the quiz moves on twice: a question is silently lost, or on the last question the result screen opens twice. Pressing Skip after answering also counts the question as skipped, so the result screen shows a wrong skip total. Next and Skip should move on exactly once after an answer. Skip should count only for unanswered questions. The hint sound when the right option is shown should no longer play.

When an option is chosen, QuizActivity marks it and then posts an anonymous Runnable with a new Handler().postDelayed for 500 ms. That Runnable calls nextQuesion(), or on the last question opens the result screen. Nothing keeps a reference to that Handler, so Next and Skip cannot cancel it. A tap in that window advances once by hand and once more from the timer. qnsSkip() also increments skipTotAns every time, even when answerAttendOrNot already says the question was answered.

I keep one Handler as a field and post the delayed move-on to it. At the top of nextQuesion() I call handler.removeCallbacksAndMessages(null). Every path that moves on (Next, Skip, and the timer on every question but the last) goes through nextQuesion, so clearing there drops any pending move-on before advancing. I prefer this to a "moved already" flag, which would have to be reset on every path. When the timer fires, clearing its own finished callback does no harm. I haven't traced the last question fully. Next or Skip there runs nextQuesion, which per its doc comment opens the result screen, and the pending timer is gone, so the result opens only once. In qnsSkip I increment skipTotAns only when answerAttendOrNot is 0 and still set it to 1 afterward. I also drop the questions_hint sound from the method that colours the correct option, as the task asks.

The test should answer question 9 and then press Skip, and answer question 10 and then press Next. After the result screen opens, a second getNextStartedActivity must be null. The totals must still read 10 right, 3 wrong, 70 of 100, and 0 skipped. The existing all-skip run must still report 10 skips, which shows that Skip on an unanswered question still counts.